In the match statistics screen, the private helper that paints the user's team badge is called `drawCanvas`. The name suggests it repaints the whole canvas, but it only draws the badge. Someone reading the load, state-switch, panel-teardown and team-choice paths cannot tell what that call does without opening it. Please give it a name that matches its job. Nothing the player sees should change.

`drawCanvas` is a private static method. Its Javadoc already says "Draws the badge of the user's team." The body checks that `dataSource` is non-null and `myTeamIndex` is at least zero, then takes a `SpriteSheet` from `StreamedAsset.cache[4]` and draws it only if that sheet is present. It does not redraw the background. Each call site calls `redrawBackground(true)` first when it needs that, for example in the `renewCanvas` branch and in cases 14 and 9-ish of the state switch. So the current name points to a full repaint that never happens, and the caller code reads as though the background gets painted twice. Renaming the method to `drawBadge` makes the callers describe themselves.

I'm keeping this to a pure rename with no change in behaviour. I'm not merging the background redraw into the method, because `applyChoice` and the post-load path call it without redrawing the background, and merging would change what gets painted there. Since the method is private, every caller is in this class: the season-load path, the state switch, `applyChoice`, the panel cleanup under `renewCanvas`, and the setup code that builds `titleFont`. I update all of them together so the class still compiles. No test exercises the new name directly. The check is that the class builds and that the badge still shows after loading a season and after choosing a team.